When drawing the sheet page runs out of memory, the page view logs the error but then carries on as if nothing happened. It leaves the buffer canvas's save/clip state unbalanced and still blits a partly rendered buffer. After a failure it should skip the blit and leave the canvas state clean, so later frames are not drawn with a stale clip.

In the drawing path of SheetPageView, the code clears the background on bufferCanvas and calls save(). It then clips to a RectF that starts at SheetRenderer.marginLeft and marginTop scaled by currentScale, and renders inside a try. When an OutOfMemoryError is caught, it only prints the stack trace and falls through to drawBitmap of this.buffer at offsetX/offsetY. The restore that matches the save probably sits inside the try, so an early failure skips it. That leaves the clip on bufferCanvas for the next frame, and we also blit a half-drawn buffer.

I'll keep the int that save() returns. In the catch I'll call restoreToCount(saveCount), then super.onDraw(canvas) and return. restoreToCount brings the canvas back to the right level even if the render pushed more saves before it failed, which a plain restore() would not. Calling super.onDraw keeps the same end of the method as the normal path. A test should force an OOM during render and then check that the canvas save count is back where it started and that no bitmap is drawn.